In the service-screens test suite, the helper that answers a confirm question clicks the confirm button on whichever dialog was shown last. When a loading dialog appears after the question, the click misses or crashes. The helper should press the question's confirm button reliably, and fail clearly when no question is showing.

Right now confirmAlert idles the main looper, takes ShadowDialog.getLatestDialog(), looks up com.galrato.basemodule.R.id.tv_confirm on it and clicks it. That assumes the question is the latest dialog. Some flows probably pop a loading dialog right after the question. In that case the latest dialog has no tv_confirm, findViewById returns null, and the test dies with a NullPointerException that says nothing about what went wrong.

I could special-case the loading dialog. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest and click the first one that is still showing and has a tv_confirm view. The isShowing check skips old questions that were already dismissed. If nothing matches, I'll throw an AssertionError saying no question is showing, so the failure is readable. The tests that call the helper don't need to change. What matters to pin down is that a question followed by a loading dialog still gets confirmed.